Opening the dashboard and backing out before its figures load can crash the app. When the response or failure arrives, the screen is already gone, yet the callback still touches it. Leaving the dashboard early should return cleanly to the main menu. Separately, a club with no months of download details should not break the chart.

In DashboardFragment, the callback passed to call.enqueue runs whenever the request finishes. It does this whether or not the fragment is still attached. onSuccess fills blocks and hides the loader. onFail shows a Toast with DashboardFragment.this.getContext() and hides the loader through v. If the user has pressed back, getContext() is null, so the Toast and any later context use fail. The simplest fix is to return early at the top of both onSuccess and onFail when getContext() is null. That treats a detached fragment as "nothing to update." I could cancel the call when the view is destroyed instead, but that would need a handle kept on the call and would touch other lifecycle code. Whether APICallback itself uses the context it was built with still needs a look.

The chart code is a separate problem. It builds xLabels from stats.getDetails().size() and then writes xLabels[0]. That throws when the list is empty. I guard the write with a length check. A test should open the dashboard, back out right away, let the dashboard GET arrive, and check that the container still holds MainMenuFragment.